The wheel picker still offers a way to register listeners for when a scroll starts and stops. It also notifies those listeners as it starts and finishes scrolling. This scroll-start/stop notification should go away. The widget should only report changes of the current item. The smaller surface keeps the class simple, and callers stay with the one notification that matters to them.

Right now WheelView keeps two listener lists. The first, changingListeners, holds OnWheelChangedListener instances and is told when the current item changes. The second, scrollingListeners, holds OnWheelScrollListener instances, is filled through addScrollingListener, and is looped over in startScrolling and finishScrolling to call onScrollingStarted and onScrollingFinished. I want to drop the scroll notification entirely. That means removing the list, the add method and both loops. The class comment also has to stop promising start/stop notifications.

The isScrolling flag still guards both methods. finishScrolling still calls invalidate(), so the stop-and-snap drawing is unaffected. The flag could perhaps go as well, but other scroll handling may read it, so I leave it alone. Before removing addScrollingListener I need to check the project for callers. Anything that registers a scroll listener will stop compiling. The OnWheelScrollListener interface itself may also end up unused and is worth a look. A test should confirm that dragging or flinging still settles on the nearest item and still fires OnWheelChangedListener when the current item moves.